The bottom share popup dims its host Activity only once, when the popup object is created, not each time it is shown. When the same popup instance is shown a second time after being dismissed, the background is no longer dimmed. Constructing the popup without showing it also leaves the Activity half-transparent for no visible reason. The dimming should happen every time the popup is shown at the bottom. It should still apply only when the popup was built with an Activity context, and it should still be cleared on dismiss.

Right now the constructor of BottomPopupWindow checks whether the passed context is an Activity. If it is, it sets the window attributes' alpha to 0.5f and the flags to FLAG_DIM_BEHIND, and that happens immediately. According to the existing comments, a dismiss listener restores the alpha to 1. So the first dismiss undoes the dimming, and nothing ever applies it again. Reusing an instance therefore shows an undimmed background. Dimming in the constructor is also the wrong moment, because an instance can be created well before it is shown, or never shown at all.

I want the dimming tied to the act of showing. showAtBottom is the entry point callers use, so I'll move the Activity check and the attribute update into it, ahead of the show calls. That method only receives the anchor view, not the context. The anchor's context might be a wrapper rather than the Activity itself, which would quietly change which cases get dimmed. So I'll store the constructor's context in a final field and keep the exact instanceof Activity rule that exists today. Non-Activity contexts keep showing without dimming. The dimming values and the flags assignment stay as they are; I'm only moving where they run.

The dismiss listener should need no change, since it already resets alpha. I still need to check whether any caller shows the popup through the inherited PopupWindow show methods instead of showAtBottom, because those paths would no longer dim. A test should show the popup, dismiss it, and show it again, checking that alpha is 0.5f on both shows and 1 after each dismiss. It should also check that constructing the popup alone leaves the Activity's alpha untouched.